The KYC result screen does not build. KYCResultViewModel creates a KYCResultModel for three outcomes: the verification error with its specific or generic message, the generic load error, and the verified state with its date. Each of these calls passes named arguments that do not match the model's parameter names, so the compiler rejects them. The screen should build again and show the same colours, icon, title, description, verified date and button styling for each outcome. The call sites should line up with the model as it is declared today.

Each KYCResultModel call in this view model uses the names backgroundColorRes, imageRes, imgTintColorRes and textColorRes, and the verified call also uses verifiedDateStr. The model's constructor probably declares backgroundRes, iconRes, textColorRes, titleRes, descRes, descFormatParamText01, buttonBackgroundRes and buttonTextColorRes. Named arguments in Kotlin must match the declared names exactly, so every one of these calls fails to compile. The same mismatch between call-site names and declarations shows up elsewhere in this area: the verification request, the PDPA request, the eKYC coordinator start and theme, the ID-card autocomplete, and the favourite tracker. It looks like a sweep to bring call sites back in line with their targets.

I can't just rename each argument by matching its old name to the closest new one. The old imgTintColorRes value has to go into textColorRes, and the old textColorRes value is really the button background, so it belongs in buttonBackgroundRes. If I matched by name, the title and description text would get the button colour. The order of the values in each call seems to follow the declared parameter order. So I'll map them by position and meaning: background, icon, text colour, title, description, optional format parameter, button background, button text colour. I'll keep every resource value as it is so the visual result doesn't change. I considered switching to positional arguments, but named arguments read better given how many Int resource parameters there are.

The verified date goes into descFormatParamText01. It is probably the format argument for kyc_verified_desc, so the fragment that builds the string should be checked to confirm it substitutes that field. The two error calls leave it out, which only works if it has a default. The verification error branch picks a specific description or falls back to kyc_error_generic_desc, and that choice stays as it is.

A test should check the view state emitted for each outcome. For the verified case, that means the kyc_verified icon, the sl100 background, p100 text and button background, and the formatted date in the format parameter. For the load error, kyc_error_filled with the generic description. For the verification error, p100 background, sl100 text colour and s100 button background. Asserting on each field separately will catch any text colour and button colour that end up swapped.